Free-amount recharge doesn't work: its screen is empty. Players should pick an amount from a list and pay through the same pay ways and order flow as quota recharge. A free recharge must never carry over the amount or item from an earlier quota recharge.

PayManager is a singleton. rechargeByQuota stores money, itemName and itemNum on the instance, and recharge() never touches them. Once the free-amount screen reuses the quota screen's order logic by extending RechargeByQuotaActivity, it will probably read those same fields. A quota recharge followed by a free one would then send the old fixed amount and item name. So recharge() has to null all three before anything else. That is better than having the activity ignore them, because the manager is the one place that knows which mode the player entered. It also leaves renminbi, taken from the grid selection with the first entry of Constant.ALIPAY_MONEY as default, as the only source of the amount.

I also want rechargeByQuota to start its screen through the class reference instead of a hard-coded class-name string. The compiler then checks the target, and a package rename can't break the launch without notice. A test should run a quota recharge, then a free recharge, and check that the second order uses the grid amount and no leftover item.